Picking a tool in the work screen's tool list should navigate to that tool and update the brush, tooltip and sticker state. Today the listener that does this is not written against FastAdapter's selection listener contract, which the list's select extension uses. It also refers to the text sticker and sticker view by type names that do not match the sticker library. So it cannot be registered on the list, and the tool list does not react to selection. The listener should plug into FastAdapter's selection handling directly, with the existing behaviour unchanged.

Right now `ToolSelectionListener` implements an `ItemClickListener` with `onItemSelected(AdapterItem, boolean)`. It casts the item to `WorkOptionItem` and then handles tool navigation. When the current sticker is a text sticker whose text is "|", null or blank, it removes the parent view's `currentHandlingItem`. FastAdapter's select extension expects an `ISelectionListener`, whose callback is `onSelectionChanged(IItem, boolean)`, so this class cannot be assigned as the list's `selectionListener`. The brush fragment is moving the same way, replacing its custom listener types with `ISelectionListener` casts. I'll keep this screen consistent with that rather than write a bridging wrapper that converts the library callback into the old interface. A wrapper would only add a layer of indirection.

The body stays almost the same. Only the signature and the sticker types change. The text sticker check becomes `instanceof TextSticker`, and the handling item becomes a `StickerDrawView`. I still need to confirm that `StickerParentView.currentHandlingItem` is declared with that type, that `removeSticker` accepts it, and that `text` is exposed on `TextSticker`. Because the class implements the raw interface from Java, the Kotlin code that registers it will probably need a cast to the typed listener, as the brush fragment does. The cast to `WorkOptionItem` still comes before the null check, so that behaviour does not change.

A test should select a tool item and check that the listener runs, with navigation and brush and tooltip updates. It should also check that switching tools drops a text sticker holding only "|" or blank text, and keeps a text sticker that has real text.